The hearing course home screen has tests for the normal video list, but none for a video whose set of other videos holds only a single entry. That card should show the one other video and leave the right-hand slot hidden, not show leftover content or an empty card. Coverage for this case is wanted so the layout cannot quietly regress.

The existing tests open the 听力课 course, wait for the video list, and check that tapping the right-hand start button on the first card launches LandscapePlayActivity with the expected video URL. In the fixture data the first video probably has at least two entries in other_gp_content. "Hello 跟读" and "Hello 复述" appear to be two of them, with the second filling the right slot. Nothing checks what happens when only one other entry exists. That edge case is where an adapter tends to reuse stale views or render a blank card. No production code changes, so I expect HearingVideoAdapter already handles it, probably by setting cv_right to INVISIBLE, and this test pins that behaviour down.

Rather than adding new fixture data on the server, I take the adapter's mList, copy the first video with other_gp_content cut to its first element, and push it back through setList. This reuses the real bind path with minimal setup. After letting the host run for a second, the test asserts three things. "Hello 跟读" is visible. "Hello 复述" is gone, which catches a stale bound view. cv_right is exactly View.INVISIBLE. I check for INVISIBLE rather than GONE so that the card keeps its layout space, assuming that is the current intent.